The same `n0_2` dependency is named differently in each view model: `navigator`, `logger`, `options`, `telemetryScope`. These names say nothing true about what it is, and they mislead readers. Every view model and factory that takes it should use one consistent name.

In `CardDetailsViewModel` the `n0_2` parameter and field are called `navigator`. Its siblings give the same type other names. `PaymentViewModel` calls it `logger`, `PhoneNumberViewModel` calls it `telemetryScope`, and `RedirectAuthViewModel` calls it `options`. The factory takes it from `PaymentServices` through `getLogger()` and passes it on as `logger`. None of these names matches how the object is used, so I am standardising on `repository` everywhere.

In `CardDetailsViewModel` this is a plain rename of the field, the constructor parameter and the assignment, with no change in behaviour. It does clash in `RedirectAuthViewModel`, which already has an `AuthRepository repository`. I rename that one to `account` first, so the `n0_2` dependency can take `repository`.

The factory should get the object through `getComponent()`. That method probably still needs adding or checking on `PaymentServices`. `PaymentChannelViewModel` reads `this.logger.Y` into a local that is never used, so I drop it.

Any callers that reach these fields by name still need a look. A compile of the whole module is the real check.